When an activity is destroyed, the app-open ad manager keeps that destroyed activity as the host for its next ad. That includes the finishing SplashActivity. The ad can then be attached to a dead activity instead of the screen the user actually sees. The destroyed activity should be forgotten so the ad shows on a live activity.

At the moment onActivityDestroyed assigns the destroyed activity to currentActivity. It then calls showAdIfAvailable(true) when the finishing activity is SplashActivity and the splash slot is "admob". So the manager's host becomes exactly the activity that is going away, and the splash ad is shown on, or later loaded for, a dead window. My fix is to clear currentActivity only when it is the activity being destroyed. I do not want to null it unconditionally: the activity the splash opened has probably already been started or resumed and stored by then, and clearing it would lose the host we want. With the guard, that newer activity stays the target.

The class comment describes tracking "started, resumed or destroyed" activities, so I need to reword it. showAdIfAvailable and the pending-load path now have to handle currentActivity being null. I still need to check whether they guard against that. A test should finish the splash after starting the next activity and confirm the ad is shown on the next activity. It should also confirm that destroying the only tracked activity leaves no host.